The monitor cards implement their shared base-class hooks under inconsistent, misleading names. NetSpeedView uses initViews, refreshSpeed, startMonitor and stopMonitor, and the battery card uses onResume, onPause and refreshValues. Each hook should have one clear name that says what it does, the same on every card.

Today NetSpeedView overrides four hooks from MonitorCardBase. initViews inflates the netspeed layout and finds its text views. refreshSpeed reads the monitor color and style from AppPreferences and applies them; it does not refresh any speed. startMonitor and stopMonitor add and remove the update listener on NetSpeedMonitor. The battery card overrides the same hooks as onResume, onPause and refreshValues. Those names look like lifecycle callbacks, which is confusing on a card class. I am renaming the hooks in the base class to createView, applyTextStyle, startUpdates and stopUpdates, so each name says what it does. Keeping the old names and adding aliases would leave both names around and keep the confusion.

No behaviour changes, only the names. Because these are @Override methods, every subclass of MonitorCardBase and every caller of the hooks has to be renamed together, or the build fails. I still need to find all of them across the project. The battery card also moves from IndexedReceiver to DispatchReceiver, so anything else that uses IndexedReceiver needs a check. A compile-level test plus a check that starting updates registers the listener and stopping updates removes it would cover this.